When the chip-update background task runs, especially in batch-append mode, it works from a live reference to the field's text instead of a stable copy. This lets edits made while the task runs, including the removal of the user's typed input, bleed into the chip rebuild. The task should work from a consistent copy of the field's contents.

Right now the task's mEditTextString is a final field set to getText() when the task object is constructed. The field's own comment says it is not a copy, so it aliases the live Editable. Anything that changes the field afterwards also changes what the task sees. That includes onPreExecute pulling out the user input via getUserInput() in UPDATE_CHIPS_TYPE_BATCH_APPEND mode, and any user typing while the background work runs. The snapshot is therefore neither taken at a defined point nor isolated.

I'll make the field non-final and fill it in onPreExecute, after the batch-append user input is removed and before initSpannableStringBuilder(). I'll use Editable.Factory.getInstance().newEditable(getText()) so the task holds its own copy. I'm assuming newEditable carries the existing spans (chips) over to the copy, which I still need to confirm. The reason to copy here rather than at construction is that this is the point where the text is in the state the task should process. Still to check: whether initSpannableStringBuilder or other code reads mEditTextString before onPreExecute, since it is now null until then. A test should type text, start a batch append, keep editing, and confirm the resulting chips reflect the copied text and not the later edits.